The download-completion handler for library items still calls the old top-level SHA-256 helper from the app extensions package. That helper has moved to the shared UI-kit extensions as a String extension, so this file no longer compiles. It needs to follow the move while producing exactly the same publication key, so completed downloads keep extracting.

Right now CompletedDownloadCollector builds the publication key by passing one concatenated string to the free function sha256 imported from presentation.utils.appextensions. That string is the item id, a salt literal, the brand id, a fixed separator and the meta key, where a null meta key becomes an empty string. The resulting key goes to extractZipFile. The open-book code has already moved to the String extension sha256 in presentation.uikit.extension, and I am going the same way. I am not keeping a local wrapper around the old name, because one helper in one place is the point of the move.

The input string must stay byte-for-byte the same: same parts, same order, same empty-string fallback for a null meta key. Otherwise the derived key changes and extraction of already-downloaded items breaks. I still need to check that the relocated sha256 gives the same output format as the old one, including hex casing and padding. A test should fix sample values for itemId, brandId and metaKey, including a null meta key, and check that the key matches the one the old helper gave.